The bill payment confirmation screen shows the bill's last payment date exactly as the bill record carries it, instead of as a plain date such as 2024-06-22 that users can read at a glance. It should show the due date the same clean way for every bill, whether it is reached as a new bill from the left menu or from a saved bill. The jobs tests should check that date on every payment. They should also confirm that a bill paid in the same session then appears in the bill history with its institution, a timestamp and its amount.

Today BillPayFragment fills tv_bill_pay_date straight from mBill.LastPaymenDate, while every other field on the pay screen except the amount is just copied across too. Nothing in the jobs tests looks at that view. The shared pay helper in BillPaymentJobsTest waits for the card value, checks tv_bill_pay_amount, then goes through approval, SMS code and PIN. So whatever string the backend puts in LastPaymenDate reaches the user unchecked, and a format problem there would never fail a test.

The fix on the screen side is to read the date through the bill's getDate() instead of the raw field. That keeps the formatting decision in one place on the model rather than parsing in the fragment. I still need to look at getDate() to confirm that it yields a plain year-month-day string for the values the test backend returns, and what it does with an empty or malformed date. The pay screen should not throw on a bill without a due date.

On the test side, pay gains a date parameter and asserts tv_bill_pay_date next to the amount, so every payment path pins the due date. The two existing callers pass the dates their bills should carry: 2024-06-22 for the Ege Enerji electricity bill and 2024-06-28 for the saved "Ev doğalgazı" bill. These are exact string comparisons, so if getDate() ever keeps a time part or changes its separators, both tests break. That is what I want.

The history test today only checks a seeded row, "[Şehir Su İdaresi][2024-04-10 14:30:00][58.2 TL]". That proves the list renders but not that a payment made in the app lands there. I want it to first pay a fresh bill, Hat Telekom under type 4, Telefon ve İnternet, with subscriber 2125550101 and amount 89.90 TL. Then it should match a row shaped like [Hat Telekom][timestamp][89.9 TL]. The timestamp is when the payment happened, so I match it with a character class of digits, dashes, spaces and colons rather than a literal. The amount is written as 89.9 in history versus 89.90 TL on the pay screen, the same trimmed style as the seeded 58.2 row. The dot in the pattern is unescaped, which is loose but harmless here.

Doing that requires the whole new-bill walk that the electricity test currently inlines. It opens leftMenu_leaf_yenifatura, waits for the type spinner to have more than one entry, selects the type and picks the institution from lv_institution_search. Then it checks tv_value, enters the subscriber number, continues and picks the first row in lv_bill_selection. Rather than copy roughly twenty lines, I lift this into a newBill helper that takes the type index, institution name and number, and returns the BillPaymentActivity ready for pay. The electricity test then becomes one line, and the history test reuses it before opening leftMenu_leaf_faturagecmisi. The saved-bill path stays as it is, since it reaches the pay screen differently.

Some edge cases need a check. Type index 4 assumes the spinner's ordering puts Telefon ve İnternet there, and the helper's wait only guarantees more than one entry, so I should check that the index holds. The test backend also needs a Hat Telekom bill for that number with a due date of 2024-06-18, and its history should record the payment with a time.